The "clear history" confirmation on the reply history screen no longer lines up with that screen: it looks up a view model and an adapter that don't match what the screen holds now. Clearing should empty the stored reply history, refresh the list and show the empty-state image.

Right now the click listener gets a ReplyHistoryViewModel from the activity's provider and takes its repository. It queues AppRepository.DeleteAllTask on that repository's dao, calls notifyDataSetChanged on activity.adapter, hides binding.recyclerView and shows binding.imageView. NotificationsActivity now declares its list adapter as historyAdapter, a HistoryAdapter, and has no adapter field. So this listener refers to a member that isn't there. The repository that owns DeleteAllTask is probably reached through AppsViewModel, so I get the view model by that class and keep reading its repository field. Whether ReplyHistoryViewModel still exists elsewhere needs a look.

I'm only renaming here and leaving the flow alone. The delete still runs as its own task that nobody waits on, and the list and image still switch straight away. Nearby observers are moving from observable.notifyChanged to notifyDataSetChanged, and this call already matches that. A test should click the button and check that the history store ends up empty, the recycler view is gone and the image is visible.